When the older onboarding screen (OnBoardingV3Activity) is opened with no box connected, it closes itself straight away. This happens even when the phone has an unfinished onboarding saved from an earlier session, so the user never gets the offer to resume it. The screen should stay open and offer that resume prompt. The case also needs a Robolectric test.

In OnBoardingV3Activity, the else branch that handles the no-box / server-exit path calls finish() and then sets exitedByServer = true. A user can reach this screen with nothing connected while a stored onboarding, for example one left in state REGISTER_MS, is waiting. In that case finish() tears the activity down before the resume prompt (R.string.onboarding_resume_message) can appear. The fix is to drop that finish() and keep setting exitedByServer. The activity then stays alive and the existing resume flow can offer the stored item. I'd rather remove the premature finish than add a special check for stored onboardings. The flag already records the exit reason, and other code probably acts on it. I still need to check that nothing relies on the activity ending here when there is no stored onboarding, because that path could now leave an empty screen.

The test prepares the phone with AppDriver.preparePhone(). It saves an OnboardingList with one OnboardingItem for "00:11:22:33:44:55" in REGISTER_MS through OnboardingStore.saveOnboardingList. It then launches the activity by Intent with no box. It should pin down two things: app.current() is still an OnBoardingV3Activity, and the resume message text can be found on screen.